The new-car intention list screen calls its pull-to-refresh list widget through one-letter names like `s()`, `t()`, `r()` and `v(...)`, and implements its loading listener as `XRecyclerView.d` with an `a()` callback. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which attaches the footer. That makes the paging and error handling hard to review or change safely. The screen should use the widget's descriptive API names with exactly the same behaviour. The sibling list screens that use the same widget need the same cleanup.

In this fragment, `showData` handles a 404 and a status 200 response by calling `t()` and then `r()` on the `XRecyclerView`. The setup code does the same pair once. It attaches the footer with `v(loadMoreView, callback)` and registers an anonymous `XRecyclerView.d` that has `onRefresh()` and an `a()` method, which increments `page` before requesting. When the list is made visible again, it calls `s()`. Where these names come from is unclear. Their roles can still be worked out from how they are used.

Before renaming, I want the mapping pinned down, because swapping two of these would compile and still break paging. `a()` advances `page` before fetching, so it is the load-more callback (`onLoadMore` on `LoadingListener`). Elsewhere in the project, the search screen calls `r()` alone right after appending a page, so `r` is `loadMoreComplete`. The share screen's `showError` calls `t()` alone before branching, so `t` is `refreshComplete`. `v` takes a footer view and a `LoadingFooterCallback`, so it is `setFootView`. `s()` runs when the list is re-shown, so it triggers `refresh`.

This is purely a rename of call sites onto the widget's descriptive API. No logic should move. The 404 branch still ends both states and steps `page` back only when `page > 1`. The 200 branch still ends both states before it shows the list. The fragment keeps the two-call order of refresh-complete then load-more-complete everywhere. The comments about pixel padding, the overriding layout manager and the application-context toast stay as they are.

The same pattern exists in the booking fragment, the share activity and the index search activity, and each needs identical substitutions. Any other screen that still refers to `XRecyclerView.d` or the one-letter methods still needs a look, since it will stop compiling or drift out of step. A test should confirm the following:
- A pull-to-refresh ends the header spinner.
- Scrolling to the end increments `page` once and ends the footer's loading state.
- A 404 on page 2 returns `page` to 1 while leaving page 1 unchanged.
- The footer callback still receives `onSetNoMore` through the renamed attachment.